The trip screens declare their modifier values and two public parameters as `Alignment2`. That type name describes an alignment, but these values are modifier chains: they come from helpers such as `b0.l2.d`, the padding helpers, `ModifierExt.sizeIn`, `SizeModifiers.clip` and `ModifierLayout.materializeModifier`. The mismatch makes the code misleading, and it keeps the file tied to `Alignment2` while other screens are being moved off it.

`DrawSpeedSegments`, `TripList` and the surrounding composables should declare these values with the real modifier chain type. What they draw, when they recompose and when they skip must stay exactly as it is now.

At present, every modifier value in the trip composables is typed `Alignment2`. This covers the `alignment2` parameters of `DrawSpeedSegments` and `TripList`, the locals built from `b0.l2.d`, `b0.e_2.C`, `b0.e_2.y`, `GestureHost.background` and `SpacerLayout.align`, and the result of `ModifierLayout.materializeModifier`. The file imports `app.ui.layout.Alignment2` only for these declarations. The values then pass straight into `ComposerSetter.set(..., NodeProps.setModifier)`, `TextButtonLayout.render` and similar calls, so they act as modifiers in every use.

The type these helpers and consumers actually produce and accept is `q1.r_2`. The name is unclear, but it is the type the modifier chain has here. `b0.l2.c` also has that type, and the trip-list container starts from it. Another screen in the same change makes the same switch: it drops its own `Alignment2` import and retypes its materialized and switch modifiers to `q1.r_2`. So I will make the same replacement here rather than keep a second name for the same thing.

I could add an import for `q1.r_2` and write the short name. I will use the qualified form inline instead. That matches how this file already refers to `b0.l2`, `b0.e_2` and `b0.r_2`, and a short `r_2` would read badly next to `b0.r_2.d` in `TripList`, which is a different class. Once no declaration uses `Alignment2`, its import becomes unused, so I remove it and leave `app.ui.layout.Alignment`. `Alignment.center` is still used for the `BoxStyle`.

The signature changes matter most. `DrawSpeedSegments` and `TripList` are public static methods, so their parameter type now becomes `q1.r_2`. Any caller that still holds an `Alignment2` will fail to compile, so I need to look for callers elsewhere and fix each one. Inside the methods, the group keys stay the same. So do the changed-bit packing in `i2` and the masks: `74899`/`74898` and `57344`, `7168`, `896`, `112` in `DrawSpeedSegments`, and `19`/`18` in `TripList`. `composer.changed(alignment2)` still takes an `Object` and compares by equality, so the skip decision should not depend on the declared type. As the comment in `DrawSpeedSegments` says, the drawer is still not rebuilt when only `alignment2` changes. I am not changing that.

Beyond the trip file, I want to confirm a few things. The return types of `ModifierExt.sizeIn`, `SizeModifiers.clip`, `GestureHost.background`, `SpacerLayout.align` and `ModifierLayout.materializeModifier` should really be `q1.r_2`, and not something that merely widens to it. The setter behind `NodeProps.setModifier` should accept it. If any of these still returns `Alignment2`, the assignments will not compile, and that helper needs the same treatment. I will also search the project for the remaining uses of `Alignment2` to judge whether the type can go once this file is done.

For verification, the main check is that the module compiles with no `Alignment2` reference left in this file. A composition test for `TripList` and `DrawSpeedSegments` should then show unchanged behavior. Recomposing with the same list instance, colours and an equal modifier should skip. A new list instance or changed `d`/`d2` values should rebuild the speed-segment drawer. A change of the modifier alone should not rebuild it. The rendered node should carry the clipped, backgrounded and materialized modifier just as before.